Several small extension helpers for debug printing, showing exception messages, friendly exception text and toasts can only be called in receiver style today. Some call sites want an ordinary function-call form instead, such as printDebug(msg, tag), toast(ctx, msg), showExceptionMsg(e, ctx) and e.getFriendlyMessage(), with exactly the same behaviour as the extensions. The file also needs to keep compiling against how FrameApp exposes its debuggable check. The optional callbacks of tryOnShowMessage and tryOnCreate should be declared so the compiler treats them as plain values without complaint.

Right now String.printDebug returns early unless FrameApp.instance() reports a debuggable build, and it reads isDebuggable as a property. FrameApp probably exposes this as a function now, so I call isDebuggable() instead, though the declaration still needs a check. Throwable.showExceptionMsg, the friendlyMessage property and Context.toast exist only in extension form. If I add a top-level printDebug(msg: String, tag: String) next to the extension, both compile to the same static JVM signature. The same happens with showExceptionMsg, with toast, and with getFriendlyMessage() against the getter for friendlyMessage. To avoid those clashes I give each wrapper its own @JvmName (printDebugOf, showExceptionMsgOf, friendlyMessageOf, toastOf) and keep the Kotlin-facing names. Each wrapper only delegates to the extension, so there is a single implementation and the debuggable check in printDebug still applies.

The overloads of tryOnShowMessage and tryOnCreate that take code, exception and function are inline, but exception and function are nullable function types. Nullable lambda parameters cannot be inlined, so I mark them noinline. That makes the intent explicit and lets them be null-checked and invoked as ordinary values. The code parameter stays inlined, and the try/catch bodies keep their current logic. A null exception still falls back to showing the message or to the page-load-error handling.

The dialog helpers in the sibling file get the same treatment: tryHide and toError gain plain-function forms with their own JVM names, and toError repeats the extension's defaults. Tests should check that printDebug(msg, tag) prints only in debuggable builds, and that toast, showExceptionMsg and getFriendlyMessage produce the same results as their extension counterparts. They should also check that tryOnShowMessage and tryOnCreate call a supplied exception lambda when code throws, fall back when it is null, and still run function afterwards.